The image loader class in the publisher download package is named ImageLoader2. That name says nothing about what it does, and it hints at an older "ImageLoader" that callers might look for. It should be renamed to something that describes it: a loader that fetches and decodes bitmaps off the main thread. Every banner, list, gallery and paging screen that uses it needs to keep working unchanged.

ImageLoader2 builds a memory LruCache sized from ImageLoadConfig. It loads bitmaps in the background and sets them on the main thread, unless the view has been given another request in the meantime. It offers create() for a private loader and a synchronized getInstance() for a shared one, and release() clears that singleton. In this banner class the loader is built with create() only when imageLoader or loaderOptions is still null. Its DisplayOptions then get a width of -1 and a max width equal to the screen width. I'll rename the class to AsyncImageLoader, since the async, off-main-thread loading is what sets it apart. This is a pure rename. No method signatures or behaviour change, so the create/getInstance split and the release() lock stay as they are, with the lock now on AsyncImageLoader.class.

Because it's a rename, every reference has to move together. That means the imports and fields here, ArticleListAdapter, BannerCarousel, GalleryLayout, PagingAdapter, the ListItem constructor parameter, and the Javadoc in ImageLoadConfig and DisplayOptions. I'll search for any leftover "ImageLoader2" text, including comments and reflection-style strings. A compiling build is the main test. Past that, a quick check that getInstance still returns one shared loader until release() is enough.